The rating selector view exposes its chosen rating through a Java-style getRating() method, which reads awkwardly from Kotlin callers. Expose it as an idiomatic read-only rating property, and update the feedback screen so it still builds and submits the chosen rating.

Today FeedbackActivity reads the chosen rating with rating.getRating()!! in the submit click handler. It passes that value to viewModel.submitFeedback together with the feedback text. LogRatingSelectorView is turning getRating() into a read-only property, rating, backed by selectedRating. Once that happens, the method call no longer compiles, so every caller has to switch to the property. RatingDialogFragment needs the same edit, and any other caller probably does too. I'll search the project for getRating() on the selector to be sure. I'm keeping the getter as a computed property with no backing field, because selectedRating stays the single source of truth.

The !! assertion stays as it is. setupViews keeps btSubmit disabled until a rating is picked, so the null case is still guarded the same way. The comment above that line names getRating(), so I'll change it to mention rating. Otherwise it would point at something that no longer exists. Behaviour doesn't change. A check should confirm that picking a rating enables submit, and that submitting passes exactly the selected rating to submitFeedback.